Several activity methods build a year string from the current date and then write values into small files such as "birth". Two things go wrong. The year comes from the week-based year field, so in the first or last days of a calendar year it can be off by one. And the FileWriter opened for each write is never closed, so the text may never reach the file and a file handle leaks on every call. The year should be the calendar year, and each write should be complete and release the file once the method returns.

Every writeBirthYear method in this class builds the year with new SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a method-specific constant such as 9937, 1358, 852 or 562, and appends "-01-01". In SimpleDateFormat, capital Y is the week year. For most of the year it matches the calendar year. Near the turn of the year, though, a date can belong to a week that is counted in the neighbouring year, so the derived birth year shifts by one. Lowercase "yyyy" is the calendar year and is what these methods clearly mean. The same mistake appears in Promise16Activity, Refacted8Activity and Library12Activity, and the comment in Library12Activity already describes it, so I'll fix all of them together.

The second problem is the writes. Each method that touches "birth" or one of the other relative files creates a FileWriter, calls append with the value plus its suffix, and then leaves the writer alone. FileWriter buffers its output, and nothing flushes or closes it. So the appended text can stay in memory, and the file that FileWriter just truncated can end up empty. Each call also holds an open descriptor until the writer is garbage-collected, if it ever is. The same pattern repeats in the birth-year methods, the ratio and duration methods, and the process-name writers nested deeper in the class.

I'll put writer.close() right after each append, inside the existing try. Calling flush alone would get the bytes into the file but still leak the descriptor, and close flushes anyway. Because close is inside the try, an IOException it throws goes to the same catch that already prints the stack trace, so callers see no new behaviour. The relative paths, the exists() check that guards each write, and the suffix strings all stay as they are. This work is limited to the date pattern and to releasing the writers.

On edge cases: the subtraction still happens as an integer before the trailing + "" turns it into text. So the constants larger than any current year, such as 9937 or 6600, still give a negative year with a leading minus, while smaller ones such as 852 stay positive. Only the base year changes, and only in the few days where week year and calendar year differ. For the writers, each site declares its own writer, sometimes reused across branches under names like writer, fileWriter or fw. I need to close the writer opened in that same try, not a stale one.

Beyond this class, the other activity classes with the same pattern need the same two edits. I'll search the project for any other remaining "YYYY" patterns and for FileWriter uses that never close, because the pattern is probably repeated further.

A test should fix the clock on a date in the last days of December, or the first days of January, where the week year differs from the calendar year. It should then check that the computed year equals the calendar year minus the constant. A second test should create the target file, call one of the write methods, and read the file back. It should assert that the contents are exactly the expected string, for example the birth date followed by its suffix, and not empty. Running a method many times in a loop without running out of descriptors would also confirm that the writers are released.